When a Poi is passed to another screen through an Intent, its VR link and small title arrive empty. The receiving screen cannot show the VR view or the subtitle. Both fields should come through the parcel intact, just as the other fields already do.

Poi implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, with appPrice going last as a Serializable. vrUrl and smallTitle are never written or read, so a parceled Poi comes back with them at their default, which is probably null. Order is all that links the reads to the writes, so I add the two fields at the very end of both methods, after appPrice. I write them with writeString and read them with readString in the same sequence. Putting them anywhere else would shift every later read. Null strings survive writeString and readString, so a Poi without a VR link still round-trips. I also update the comment, because appPrice is no longer the last entry written.

A test should send a real Poi through an Intent, marshal and unmarshal it, and check that vrUrl and smallTitle still match.